Across the app, every view lookup casts the result of findViewById to its widget type, for example (Button) or (EditText). This is noise that lint and the IDE flag as redundant. The goal is to drop these casts everywhere, leaving behavior exactly as it is.

In NewHydeSItemAdapter, getView inflates a fresh a_item row on every call. It then casts the lookups for button_itemGround and text_Qty to Button and TextView. The SKU dialog does the same for txtSKU and txtQty on the inflated sku view, casting them to EditText. Since findViewById is generic and infers its return type from the assignment target, these casts are probably redundant. That depends on the compile SDK being recent enough, which I should confirm in the build config before relying on it. The casts add nothing, so I'm removing them rather than suppressing the warnings.

The other classes doing lookups, IGROAMTabletActivity, NewHydeGlobalModAdapter, ModQuantityController and RecieptController, need the same treatment so the codebase stays consistent. Some other files may also need it, and those still need a look. The edge case is any lookup with no typed target, such as one whose result has a method called on it directly, since inference won't pick the widget type there. None appear in this file. A clean compile is the real check here. There is no runtime behavior to pin down, because the views, IDs and listeners all stay the same.